Queued upload rows get deleted from the local database even when the log never reaches the log client, for example when the credential request fails or no client exists. Rows should be removed only once the log has actually been handed over, so that failed events stay queued and are not lost.

Right now UploadRunner calls uploader.addLog(params) and, when justOne is null, deletes the row by uploadItem.id. The comment says the delete happens only after addLog returns without throwing. But addLog catches its own exceptions, and without a cached token getToken runs on GlobalScope. A Result.Error, or a Success with null data, just skips the log, and client?.addLog on a null client is silently a no-op. So addLog returning tells me nothing, and the row is deleted regardless.

I'm having addLog return a Deferred. It completes when the client's addLog gives LOG_PRODUCER_OK. It fails on a credential error, empty credential data, any other producer result, or a caught exception. In the runner, only for the non-justOne path, I runBlocking on await before deleting. A failure then throws out of the row's handling and the row stays. I await with runBlocking rather than restructuring the runner into coroutines, which keeps the change small. It is acceptable since the runner already works on its own executor, though that's worth confirming.

One edge case needs care: the `else -> {}` branch of the credential result never completes the Deferred. If that branch is reachable, await hangs. That needs a look. Tests should pin that a failed credential request, an empty credential, and a non-OK producer result all leave the row in place, and that a successful add deletes it.